On the golden bean details screen, refreshing when the server returns no entries leaves the old rows on screen, so the user sees stale account history. A refresh with an empty or missing list should clear the rows. Load-more should still keep what is already shown.

When the response code is 0, the handler calls setDatas on the adapter only if data, data.account and data.account.list are all non-null and the list has at least one element. In every other case it does nothing. So an empty reply on a pull-to-refresh keeps whatever rows were shown before. That is wrong for a refresh, because empty is a real answer there. For load-more it is fine, since an empty page just means there is nothing further to add.

I am adding a branch after the existing check. When refresh is true and the adapter exists, it calls setDatas with an empty list, and a load-more with no data still falls through untouched. I keep the full null chain as it is rather than collapsing it, so an incomplete reply on refresh also clears the rows. That matches the updated comment. The non-zero code branch stays as it is.

A test should cover three cases. An empty or null list on refresh leaves no rows. An empty list on load-more keeps the existing rows. A non-empty list still replaces the rows.